The view-model factory lambdas, FonepayRewardsVmFactory among them, declare their second parameter with an unclear type, n.a.b.h.a. That does not say what Koin passes in and makes them hard to read and maintain. Each factory should declare Koin's definition-parameters type, so its signature plainly matches Koin's definition shape of scope plus parameters.

Today FonepayRewardsVmFactory implements Function2<Scope, n.a.b.h.a, FonepayRewardsVm>. Its invoke ignores the second argument and builds a FonepayRewardsVm around the FonepayRewardsUc from $receiver.get, with a null qualifier and null parameters. The receiver is already typed as Scope, but the parameters argument still uses the unclear n.a.b.h.a. I want it typed as org.koin.core.parameter.DefinitionParameters, the type Koin uses for definition parameters. That means adding the import and changing both the generic argument and the invoke signature. The body stays the same.

The same fix applies to the sibling factories: Menu, Walkthrough, Forex, CardRequest, Type, VisaCard and Stock. DateVmFactory also types its receiver with an unclear n.a.b.k.a, so it needs both Scope and DefinitionParameters. I probably still need to check that n.a.b.h.a really is DefinitionParameters, because otherwise the module registrations would stop compiling. A test should resolve each view model through Koin and confirm it is built around its use case.